The profile and language screens (ViewProfileActivity, EditProfileActivity, MobileVerificationActivity, SelectLanguageActivity and the category filter) still call preferences and locale helpers by outdated names. They import PrefsHelper from app.prefs and call LocaleHelper.createLocalizedContext. Elsewhere the project has settled on the shared helpers, so these screens should use the same preferences helper and locale call as the rest of the app. Their English/Hindi/Marathi text then keeps coming from a single place, and the screens keep compiling against the current helpers.

In ViewProfileActivity, the stored "lang" preference is read through PrefsHelper, imported from app.prefs. For the values "0", "1" and "2" the screen builds a localized context with LocaleHelper.createLocalizedContext for "en", "hi" or "mr". From that context's resources it sets the title, the profile title and the edit button text. Any other value leaves the layout defaults untouched. The same pattern repeats in MobileVerificationActivity and EditProfileActivity, while SelectLanguageActivity builds the same localized contexts from the language picked in its dialog. The category filter screen does the same work through short, unclear names such as d_2.f, a_2.D and a base class i_2.

The need is consistency. The project's preferences helper now lives in app.common, and the locale entry point is LocaleHelper.setLocale. I will point the import at app.common.PrefsHelper and swap each createLocalizedContext call for setLocale, keeping the same context argument and language code. I use the application context here and the activity itself in SelectLanguageActivity, as now. I am not restructuring the three near-identical branches into a lookup. That would widen the change across several screens, and this is meant to be a rename only. I still need to check that setLocale returns a Context whose getResources() carries the requested locale, the same as the old call did. If it only changed the default locale and returned the input unchanged, the strings would silently stay in the device language.

The other screens using these helpers change in step, including the category filter, which moves to AppCompatActivity and the named helpers. A test should pin down that "lang" set to "1" shows the Hindi strappbartitle, strproftitle and strbtnTitle. It should also check that an unknown value keeps the layout's default text.